The stock-counting manager still casts values that come out of generically typed collections and iterators, such as the first element of the web order list and the days and schedule entries being iterated. These casts are redundant, add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In updateWebOrdersByDate the list is already an ArrayList<WebOrderLine>, so webOrders.get(0) returns a WebOrderLine, and the (WebOrderLine) cast does nothing. The same holds in the day and department loop. dayIt is an Iterator<Day> and it is an Iterator<StockCountScheduleDist>, yet each next() result is cast to the type it already has. Removing these casts does not change what the code does. The null and size checks, the quantity update and the call to updateInfoForWebOrder all stay as they are.

I am leaving the ((IPOChild)scsd) cast alone. It converts to a different interface and may be needed, so it is not redundant in the same way. I could also turn these while loops into for-each loops, but that is a bigger restructuring than a warning cleanup needs. Other files probably carry the same redundant casts and should get the same treatment. No new test is needed. The existing tests just have to compile and pass.